PermissionHelper still calls unclear short-named library methods, `fragment.N()` and `b_2.b(...)`, in its fragment constructor and in the below-API-23 grant check. A reader can't tell what they do, so permission logic is hard to review. Use the named AndroidX fragment and permission-check APIs, with behaviour unchanged.

In PermissionHelper, the fragment constructor keeps a weak reference to whatever `fragment.N()` returns. The branch of getGranted that runs below API 23 returns `b_2.b(AppContext.getApplication(), permission)`, and a comment there says the app op is not consulted at that level. From the call sites, `N()` is almost certainly the fragment's host activity and `b_2.b` a self-permission check returning a PackageManager grant code. The names say none of this, though, and other places (PermissionUtil, BasePresenter, AbsDrawerMenu) use the same cryptic calls.

I'll import ContextCompat, call `ContextCompat.checkSelfPermission` in the low-API branch, and use `fragment.getActivity()` in the constructor. I'm not adding local wrappers, because the standard names are what readers already know. PermissionUtil's matching check should change the same way so the two stay in step. getActivity can still return null for a detached fragment, which the weak reference already tolerates. A test on an API-below-23 configuration should confirm that getGranted returns GRANTED or DENIED just as it does now.